The vehicle card binding still reads its view model's observable fields (image URL, favourite flag, title and price text) directly as public fields. Other card bindings in the project are moving to reading these through accessors, so this class falls out of step and probably stops compiling. It should read the view model through its accessors and keep behaving exactly as before.

In executeBindings, each dirty-flag block in VehicleCardBinding reads an observable straight from the view model: imageUrl under 0x31, favorite under 0x32, titleText under 0x34 and priceText under 0x38. It then calls updateRegistration on slots 0 to 3. Sibling bindings such as CardItemBinding4, ItemCardBinding4 and CarOrderItemBinding now reach their models through getters, so the view model here probably exposes these as properties with getters. I will call getImageUrl, getFavorite, getTitleText and getPriceText, and change nothing else. The favourite getter is the naming question: one sibling uses isFavorite. I still need to check what this view model actually generates, because a Kotlin Boolean-typed property named favorite would produce getFavorite.

The null-view-model path has to stay the same. The local stays null, updateRegistration is still called with null so the listener on the previous field is dropped, and slot numbers still match the cases in onFieldChange. A test should bind a view model, swap it for another and then for null. It should confirm that each view updates from the new fields, falls back when null, and ignores changes to the old model's fields.